The attachment message builders, LocationMessageBuilder among them, still build models from the old field set (bigTextBottom, innerText, loadProgress, the reply fields and so on). The attachment base model now uses a different set of message fields. Location, audio, document, contact and image messages should build against that new set so they compile and carry the right data.

Right now LocationMessageBuilder extends the inherited Builder member type and overrides buildAttachment and buildMessage. Its build() passes the old UI-oriented fields to the LocationMessageModel constructor: id, bigTextBottom, smallTextBottom, innerText, state, loadProgress, the reply fields, packageId, reaction and complexType. The attachment model's constructor has moved to a data-oriented list: messageId, externalMessageId, conversationId, message, timestamp, status, isSentMessage, isNew, sender info, systemMessageType, progress, fileSize, filePath, thumbnailPath, remoteUrl, transferType, caption, fileName and duration. So the builder has to extend AttachmentMessageModelBuilder and forward those fields in that order.

I drop @Override on buildMessage because the new base probably no longer declares that hook. buildAttachment keeps its @Override. buildMessage stays public so callers still compile. The same rework applies to the audio, audio-note, document, contact and image builders, and their constructors still need checking. A test should build a LocationMessageModel and assert that messageId, filePath, caption, duration and the other fields come through unchanged.